The config manager's debug check is being renamed from `isDebugMode()` to `isDebug()`, and the full-screen treasure-box click controller still calls the old name. Once the rename lands, this class will not compile. Every debug-gated log in the controller needs to use the current accessor so the module builds again. That covers recording a click, deciding whether to show the full-screen ad, saving click info and setting the config. Nothing about when logs appear or what the click and show rules decide should change.

Every diagnostic log in `FullScreenController` is gated on `AdManager.getInstance().getConfigManager().isDebugMode()`. That covers the `recordClick` trace, the warnings in `shouldShowFullScreen` about a null config and about today's count against `config.timeLimit`, the info line with last click time, today's read duration and intervals, the ecpm-pass message, and the Gson dumps in `saveClickInfo` and `setConfig`. The accessor is being renamed to `isDebug()` across the project. `DeviceInfo`, `RewardVideoWrapper`, `NativeAdWrapper`, `RewardTipManager`, `BookDownloadManager` and `MiuiNativeAd` are all switching over in the same sweep, so any call left on the old name here breaks the build.

The simplest fix is to replace each call with `isDebug()` and leave the conditions, log tags and messages alone. I could instead cache the flag in a field or add a private helper in this class. A cached field would stop picking up a change to the debug setting at runtime, and a helper would make this file differ from every sibling class that calls the config manager inline. A plain rename keeps the behaviour and matches the rest of the sweep. I also don't want an `isDebugMode()` alias left on the config manager. That would hide stragglers instead of surfacing them.

The business logic must stay exactly as it is. The checks in `shouldShowFullScreen` run in order: null config, the daily click limit (`clickCount >= timeLimit` fails), first read time, the interval since the last click (skipped when `lastClickTime` is 0), and finally `ecpm >= config.ecpm`, which passes on equality. The `recordClick` path still stores today's read duration rather than a clock time. Only the guard expressions change. The blocks with braces and the single-statement ifs without braces both keep their form, so no log statement moves outside its guard by accident. Part of the same sweep also renames `AdTouchHelper` callbacks such as `handleExpose` and `handleClick` to `onAdShow` and `onAdClick`. This class doesn't call those, but I'll search the project for any remaining `isDebugMode` and the old `AdTouchHelper` names before calling it done.

Compiling the module is the main check. A useful unit test would drive `shouldShowFullScreen` with the debug flag on and then off, and assert the same boolean in both cases: false for a null config, false once the click limit is reached, and true when ecpm equals the configured value. That pins down that logging stays a pure side effect and that the rename touched nothing but diagnostics.